The code that runs batch inserts and row queries inside transactions holds its database through a type called AppContext, whose role is unclear from its name. It should hold Room's own database type. The DAOs, insert adapters and statement binders it works with are being moved to that type, so these callables would no longer line up with the objects they read. Every kind of task should keep its behaviour: begin a transaction, do its insert or query, mark success, and end the transaction on the same database object. The code should state plainly that this object is a Room database.

Today `DatabaseTask.call` switches on `kind`. Most cases read the database from a field on `target` into two locals, `database` and `database2`, both declared as `AppContext`. The field is `dataSource`, `database`, `context` or `parent`, depending on the class. Each case then begins a transaction, calls `insertAll` on an adapter with the list in `argument`, and finishes the transaction. The query path works the same way. Case 1 casts `loader.dataSource` to `AppContext` for `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, and passes that same cast value to `DBUtil.query`. Cases 9 and 10 hold `AppContext` locals and pass the DAO's `database` field straight to `DBUtil.query`.

The problem is the type of these locals. The types around this file are being moved to `RoomDatabase`. That includes `TicketCountryImageDaoImpl.__db` and its constructor, the `BatchBinder` and write adapter constructors, and the definition and display DAOs. Once a field is typed `RoomDatabase`, assigning it to an `AppContext` local only compiles if `RoomDatabase` is assignable to `AppContext`, and I don't expect that. So I'm changing the declared type of each `database`/`database2` pair, and the casts in case 1, to `androidx.room.RoomDatabase`, and adding that import.

I could leave `AppContext` in place and cast each field to it. That keeps a type with an unclear role and adds a cast at every site. I could also collapse the duplicated `database2` local into one variable. I'm doing neither. The comment in case 11 says `database2` is read before the try so that begin and end pair on one object, and I want the control flow to stay exactly as it is. The only change is the declared type. In case 1 I keep the cast and only change its target. `dataSource` there is probably declared as something broader, so the cast is still needed. The methods I call are `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, which `RoomDatabase` provides, and `DBUtil.query` takes a Room database as well.

I have to be careful about edge cases in the flow I'm not touching. In case 1, `setTransactionSuccessful` runs only after every row is built, so an exception while building rows leaves the transaction unmarked, and the outer finally still calls `endTransaction`. The inner finally closes the cursor. The default branch handles any kind not matched by an earlier case and treats `target` as a `GroupRepository`. The comment there says kind 28 goes to `queryRows`. Cases 22 and 25 have no insert branch in this switch. I'm leaving all of this unchanged.

Beyond this file, every field these cases read needs a look: `dataSource` on the item, media, place, car, bookmark, keyword, city, job and group repositories and on `CountryStore` and `RepositoryFactory`, plus `database`, `context` and `parent` on the others. Each must be declared `RoomDatabase`, or a subtype of it, for the new locals to compile. Where one is still `AppContext`, it has to move in the same pass. The same applies to `WorkInfoLoader.dataSource` and to whatever constructs these repositories with a database. Those constructors probably also need the Room type.

A test should check that every kind starts and ends its transaction on the same `RoomDatabase` instance, with a mock Room database recording the calls. It should check that `setTransactionSuccessful` is called for a normal insert and not called when `insertAll` throws, and that `endTransaction` runs in both outcomes. For case 1 it should check that the cursor is closed and the transaction ended even if building a row fails, and that the returned list matches the rows the query returns.